When uploading analysis details, each answer is tagged with a student id taken from the student list at the same index as the answer. Answers and students are not in matching order, so answers get credited to the wrong student. Each answer should carry its own student's id.

Right now, inside the loop over answerList, detailsBean.setStudent_id takes students.get(i).getStudent_id(). That reuses the answer index to read the student list, which assumes both lists have the same order and length. Nothing in the code enforces that. So the details probably get the wrong student whenever the answer list is filtered, reordered or shorter. It can also go past the end of students if there are more answers than students. Each answer already records its student in answerList.get(i).getStudent_id(), and that value matches a StudentDbModel's getKid(), not its student_id.

I will search students for the model whose kid equals the answer's student_id, then use that model's getStudent_id(). I compare both sides through String.valueOf so I don't depend on their exact types. If no student matches, I skip the answer with continue. Otherwise answerStudent.getStudent_id() would throw a NullPointerException before Integer.parseInt runs. A test should cover answers in a different order from the students, plus one answer with an unknown student, which should be left out of details.